The API response model for media still types its versions as the domain MediaVersion instead of an API-layer model, unlike source, which already uses an API model. The wire model should use its own version type, so network parsing stays separate from domain classes.

MediaApiModelSerializer is a hand-written GeneratedSerializer for MediaApiModel. It keeps one shared versionsSerializer, built as ListSerializer(MediaVersion.serializer()), and uses it for encoding, decoding and childSerializers. The deserialize method collects the field into a local List<MediaVersion>?. The data class declares versions as List<MediaVersion>?. So the API layer depends directly on the domain type, while source already uses MediaSourceApiModel. The request side is being moved the same way, from IngestionDataWithLocation to IngestionDataWithLocationApiModel.

Once the data class field becomes List<MediaVersionApiModel>?, this serializer has to follow. That means changing the element serializer inside the shared ListSerializer and the type of the decode local. Keeping the single shared instance means the read and write paths cannot drift apart. Nothing about indices 0 to 5 or null handling changes.

MediaVersionApiModel probably needs to be @Serializable with the same field names MediaVersion had, so the JSON stays compatible. Callers that read versions will probably need a mapping step to the domain type.

A round-trip test should decode a payload with versions and check that they come back as MediaVersionApiModel instances. It should also check that an absent versions field stays null.